The view layer no longer builds against the current content model. The element types now expose their resource identifier through an accessor spelled `getResourceid`, but the text view holder still calls the old `getResourceId`. This breaks compilation for the whole rendering module, so nothing can ship until it is fixed. The holder should compile against the model as it is today. It must keep behaving exactly as before: tagging its text view with the element's id, drawing highlight spans across one or more elements, placing the note indicator, and filling page-number text when a resource is bound.

The text view holder reads the element's resource id in several places. In bind it stores the id as the `R.string.resource_id` tag and passes it to `setResourceId` on the `SelectableTextView`. In the highlight path it passes the id to `showTextNoteIndicator` when vertical bars are enabled and a note exists. It also compares the id, case-insensitively, against the highlight's start and end element ids to pick the span range: the start-to-end offsets, zero to the end offset, or the whole text length. Finally, `onResourceBound` passes it to `setResourceTextIfMatch`. Every one of these calls goes through `getResourceId`, and the model now spells that accessor `getResourceid`. The holder therefore fails to compile.

The model is being reshaped in other places at the same time. `ElementItem` is giving way to `TextElement2`. The learning-objective holder moves to `getTextElements` and a `SelectableTextAdapter`. `getResourceKey` becomes `getElementKey`, and several view setters change name. The aim is for the view code to follow the model, not the other way round. I could add a `getResourceId` alias on the element class, but that would leave two names for one value, and the other holders are already moving to the new spelling. I'll switch each call site in this holder to `getResourceid`, as the learning-objective holder does for its header element.

This is a pure rename, so the logic around each call stays untouched. The `equalsIgnoreCase` comparisons keep their operands and order. The selection offsets and lengths stay the same, and the note flag is still passed only where it was before. I need to find every use in the file, not just the obvious bind path, because a single missed call keeps the build broken. The same rename probably has to reach other holders and utilities that read the resource id, and those still need a look. Any code that reads the `R.string.resource_id` tag later, such as view lookup by id, should see the same values as before.

A test should bind a text element with a known id and check the view tag and `getResourceId` on the text view. It should also run a highlight in three cases: one that starts and ends on the element, one that only ends there, and one that passes through. Each case should produce the same selection ranges as before, including ids that differ only in letter case. `onResourceBound` should still update the page-number view when the ids match.